The bumpycow2 entity class is cluttered with leftovers. Several overridden callbacks (lightning strike, fall, death) compute block coordinates and a self-reference that nothing ever reads. Many numeric literals are wrapped in casts to the type they already convert to, such as `(double)1`, `(float)1` and `(float)4f`. This adds compiler noise and hides what each method really does. The class should be tidied so that only live code remains and literals are written plainly, the same cleanup being done across the sibling mod classes. The mob's behaviour, attributes, sounds and explosion must stay exactly as they are.

Right now the entity's `func_70077_a`, `func_180430_e` and `func_70645_a` overrides each call super and then declare `i`, `j`, `k` from the truncated position, plus `Entity entitybumpycow2 = this`. Nothing ever reads those values. The lightning and fall handlers do nothing else after super, and the death handler only prints "NO!!!!". The interaction handler also declares the unused self-reference, although it does use `i`, `j`, `k` for `world.func_72876_a`. Elsewhere the wander task, the attribute base values and the sound volume pass literals through redundant casts like `(double)0.25` and `(float)1`.

My approach is to remove the dead locals and drop the casts, letting Java's widening conversions do the same work. Passing `1` to the `double` parameter of `EntityAIWander`, `10` and `3` to `func_111128_a`, and `4` to the float strength of `func_72876_a` gives the same values. Returning `1.0F` from `func_70599_aP` is identical to `(float)1`. I leave the `i`, `j`, `k` locals in the interaction handler alone, because the explosion is placed with them. I also keep the `(int)` truncation so the blast position doesn't move. I am not rewriting the empty overrides away, even though lightning and fall now only delegate to super. They are harmless, and deleting them is a separate decision. The null check around the attack-damage attribute stays as it is.

One edge case is overload resolution. If `func_72876_a` or `func_111128_a` had an overload taking `int` where the cast picked `float` or `double`, dropping the cast would change the call. This probably needs a quick look, but I expect a single signature for each, so an int literal simply widens. The `null` source argument in the explosion call was already untyped here, so it resolves the same way. The sibling classes (bumpycow, the carrot gun, the command items) get the same treatment. After removing locals there, any import left unused, such as `Entity`, should go too.

A test should check that the attribute base values remain 0.25 speed, 10 health and 3 attack damage when present. It should check that the sound volume stays 1.0. It should check that interacting triggers a strength-4 explosion at the truncated position and returns true. And it should check that death still prints the message after the parent handling.